When an admin with the sign-admin permission breaks a cell sign, the sign's location should stop being registered to cells. Today this only happens for one sign material, so wall signs and signs on servers with other material names stay registered.

The block-break handler in CellSignBreakListener runs at MONITOR priority and skips cancelled events. It only acts when the broken block's type equals Material.SIGN. A wall sign has its own material, and newer server versions name sign materials differently. Breaking those signs never reaches the permission check or the loop that removes the location from every cell. The registration stays attached to a block that no longer exists.

I could list every sign material, but those names depend on the server version. Checking whether the block state is an instance of org.bukkit.block.Sign covers standing and wall signs under any naming, so the Material import goes and the Sign import replaces it. At MONITOR priority the block should probably still be there when I read its state, but that needs a look. The loop and the permission check stay the same. A test should break a registered wall sign as an admin and confirm that no cell still holds that location. It should also confirm that a player without the permission leaves the location registered.